Fetching cloud-storage video addresses after the time list arrives always goes to one fixed, app-wide server. The address lookup should instead go to the service address held by the model of the device being loaded. That way each device's recordings are requested from the server that applies to it, not from a single global one.

Inside TimeListCallback, once the date list is built from the last entry of the returned JSON array, I create a VideoAddresseRequestBean from licenseKey2 and uid. Both come from this.areaCallback.loader.model. The POST itself, though, is built from CloudHelper.IP_SERVCE plus HttpConstants.CLOUD_STORAGE_GETADDRESS. So the payload is per-device while the host is a static global. That mismatch is what I want to fix.

The model already carries the device fields, so I will read IP_SERVCE from that same model when I build the URL. Once nothing else in this class uses CloudHelper, its import can go. The model needs an IP_SERVCE field. Whoever creates or fills the model has to set it, and I still need to check that it is never null or empty when this callback runs. Otherwise the URL would be malformed and the post would only fail inside the catch block. A test should fake the time-list response and check that the address request goes to the model's IP_SERVCE plus the getaddress path, with the expected date list in the body. The H5Activity test now wraps its expected URL in OkHttpHelper.local. That probably means URLs go through a local rewrite in tests, so my assertion should likely follow the same form.